The featured-contents block still styles itself through the old theme objects: `AppTypography` for text styles and `theme.AppColors` for its border, header background and item-title colour. The rest of the content screens are moving to the shared `typography` instance and the `palette` package, so this block is one of the places still tied to the retired theme API, and its colours can drift from the rest of the app. It should take its text styles and colours from the same sources as the other blocks, so that the app has one consistent theme and the old definitions can eventually be removed.

At present `FeaturedContentsBlock` draws a column bordered with `AppColors.borderColor`. Its heading sits on `AppColors.backgroundColor` and uses `AppTypography.contentTitle`. Each numbered row uses `AppTypography.contentSpot` for the index and the title, with the title coloured `AppColors.backgroundColor`, and `AppTypography.contentSubTitle` for the description. The heading falls back to "Öne Çıkanlar" when the title is null, and rows are numbered from one. Neither of those should change. The only problem is where the styles and colours come from.

I'm switching to the `typography` instance with the `contentTitle`, `contentSpot` and `contentSubTitle` extensions, the same pattern the live blog, gallery and program detail code are moving to. For colours, the heading background and item-title colour become `AccentColor` from `palette`, since those two used the same brand colour before and other blocks now use `AccentColor` for the same role. The border maps to `Colors.outline`. I'm not keeping an alias to the old objects: a shim would leave two theme sources alive, which defeats the purpose.

The hardcoded `Color.White` heading text and the `MaterialTheme.colorScheme.primary` index and description colours stay as they are. One thing still needs checking: whether `AccentColor` and `Colors.outline` actually match the old values. If they don't, the block's look shifts, and white text on `AccentColor` needs enough contrast. Other screens still importing `theme.AppColors` or `AppTypography` have to migrate too before those can go. A screenshot or UI test should confirm the border, header background, title colour and text styles, plus the title fallback and 1-based numbering.